Several of the postcorrect save methods in this service class cast the language-string table twice in a row when reading the "langht" entry from the language lookup result. Two casts to Hashtable where one does the job add noise, trigger redundant-cast warnings in IDEs and static analysis, and make an already repetitive block harder to read. Please tidy these spots so each value is cast only once. Behaviour must stay exactly the same: the same notes are built and saved. The same cleanup is wanted elsewhere in the project wherever this doubled-cast pattern appears.

In each of the postcorrect save methods (uma_savepostcorrect_szallbear, _megrkiar, _raktarjegydatum, _szlafizdatum and _szalldatum), the code builds a small parht with "lang" and a "search_list" of message keys. It passes that to bl_law_mainservices.getlang_datalist, takes the "langht" entry from the result, and casts it to Hashtable twice, inner and outer. It then merges the translations into ht and builds "nonpublic_note" from "postcorrect_note" and the method's own postcorrect_NN key. The inner cast adds nothing. Once an expression has been cast to Hashtable, casting it to Hashtable again changes neither its type nor its behaviour.

The same line is repeated verbatim in each of these methods. The same doubled form shows up in other places too, such as the sibling services class and getDictValue there, and two doubled String[] casts in the stock-move code. So I am treating this as a sweep across files, not a one-off. In this file I drop the inner cast and keep one (Hashtable) cast on the result of get("langht"). That cast is needed because get returns Object, so it cannot go as well.

I could pull the whole lookup into a shared helper, since five methods repeat nearly identical setup and differ only in the second key. It is tempting, but it is a bigger change and changes structure along with the cleanup. It also makes review harder. The goal here is only to remove warnings without touching semantics, so I keep each method's body as it is and change only the cast expression.

On edge cases: if getlang_datalist returns a map with no "langht" entry, the cast yields null and ht.putAll(langht) throws a NullPointerException. That happens the same way with one cast or two, so behaviour stays identical. If the entry were some other type, the ClassCastException is still thrown at the single remaining cast. Nothing else in these methods depends on the expression's form. The later "nonpublic_note" building, the setAutoCommit(false) calls and the statements that follow stay as they are.

For testing there is no new behaviour to check. The important thing is that the code compiles and that the existing flows still produce the same "nonpublic_note" text for each correction type. A regression check would run one of these save methods with a stubbed language lookup and assert that ht contains the merged translations and the concatenated note. It should also confirm the compiler or linter no longer reports redundant casts in the touched places. The other files with the same pattern should be compiled and checked the same way.